OfflineStrings requires every implementer to supply getFirstLabel, getSecondLabel, getThirdLabel and getFourthLabel. Their reader switches on LabelType, a type that exists nowhere, so no implementer has a real text to return for them. These four should stop blocking implementers. Any call should fail loudly with a message that names the cause, not pass quietly.

Today the four label getters on OfflineStrings are abstract. Each class that implements the interface has to provide them. The only reader of these labels switches on LabelType, and that type exists nowhere, so the values cannot be meaningfully chosen. One option is to have each string table return an empty string or a guessed translation. I'd rather not do that: it spreads fake text across every locale and hides the gap. Instead I'll turn each getter into a default method that throws UnsupportedOperationException. The message names the interface, the method, and the LabelType reason. That matches how I'm handling other unread slots in LocalizedStringsInterface and StringResources.

Other methods on the interface, such as editReviewLabel, likesLabel, offlineMessage and replyExistsLabel, stay abstract. Implementers that already override the four getters probably keep compiling, but each one still needs a check. A test should assert that calling any of the four on an implementation without an override throws UnsupportedOperationException carrying the LabelType message.